The product order list, and several other list screens, drive the pull-to-refresh layout through single-letter calls such as n(), s(), D(), F(), I() and l(). Nobody reading the paging code can tell which call finishes a refresh, which ends a load-more, or which flag turns load-more off. That makes the page-end and failure handling hard to review and easy to break. These screens should use the refresh layout's readable public methods throughout, while keeping exactly the same behaviour: the same refresh, load-more, no-more-data and empty-state results as today.

Today `ProductOrderListActivity` talks to `mSmartRefreshLayout` only through cryptic names, apart from `setBackgroundColor`. `n()` follows a load-more reply and `s()` follows a first-page reply. `D(bool)` and `F(bool)` are always called as an opposite pair, `I(this)` registers the activity as listener, and `l(150)` starts the first load in `initData`. From context I can tell what each one does, but only by reading around it. The pairing of `D(false)`/`F(true)` at the end of data is an example: it only reads as "disable load-more, mark no more data" once you know the mapping. Sibling screens such as `AttentFragment`, `FoundFragment`, `ClubPageActivity` and `SearchUserFragment` use the same letters, so the fix has to land across them together.

The mapping I am settling on is this. `n` becomes `finishLoadMore` and `s` becomes `finishRefresh`. `D` becomes `setEnableLoadMore` and `F` becomes `setNoMoreData`. `I` becomes `setOnRefreshLoadMoreListener`, `l(150)` becomes `autoRefresh(150)`, and the argument-less `k()` used in the fragments becomes `autoRefresh()`. The activity already implements `onLoadMore(refreshLayout: RefreshLayout)`, which matches the listener that the readable registration method expects. I still need to confirm that the refresh-layout dependency the project builds against actually exposes these names, and that no other module relies on the letter forms.

I considered two alternatives. One is to keep the letters and add comments. The other is to wrap them in small extension functions with readable names. Both leave the cryptic calls as the real contract, and any wrapper would just duplicate the library's own API. Calling the public methods directly is the smallest honest change. It also makes the existing comments about page boundaries line up with code a reader can follow.

The change must not alter the paging logic, so the edge cases stay as they are. In `showOrderList`, `listPorduct.size % pageSize > 0` marks a short last page and stops load-more. An exact multiple keeps load-more on, so another page is requested, and an empty reply then lands in the else branch, which stops it. In `appendOrderList`, a first page under `pageSize` stops load-more, and an empty first page shows `emptLayout` instead of the list. The load-more failure path still decrements `pageIndex` before finishing load-more, so the same page is retried. `hideLoadingMore` still finishes the refresh, swaps in the empty layout and disables load-more. The order of each enable/no-more-data pair also stays as it is per file. `ClubPageActivity` sets no-more-data first and this activity sets enable first.

I also need to check the remaining callers in the other list screens for any letter I haven't mapped. Then I grep for leftover single-letter calls on `mSmartRefreshLayout` so none survive half-converted.

A test should pin down the boundaries, not the renames.
- For the first page, fewer than `pageSize` items leaves load-more disabled with no-more-data set.
- A full first page leaves load-more enabled.
- An empty first page shows the empty layout.
- On load-more, a remainder above zero ends paging, and an exact multiple keeps it open.
- A load-more failure returns `pageIndex` to its previous value.
- `initData` triggers the delayed auto-refresh.

Together these cases show that behaviour is unchanged under the readable names.